The names in the in-game screen and the login/loading code say the wrong things. The list of distinct answer authors is named as if it held shuffled questions. A method that only shows the prompt text is named as if it loaded an image. A menu handler's result flag is named as if it were about a detail screen. In the loading path, lists and parameters still carry names about followers and a "factory". This misleads anyone reading or changing the round setup. I want every name and comment to describe what it holds or does, with no change in behaviour.

In `InGameActivity`, `shuffledQuestions` is built once in setup. It takes `remainingQuestions`, maps each `Question` to `getAnswer`, drops duplicates and collects the result. So it holds distinct author `Option`s, in their original order. It is neither shuffled nor a list of questions. `setupRound` passes it as the second argument to `AppUtils.hasEnoughPlayers` and as the pool for `AppUtils.pickTwoOthers`, which picks the two wrong options. The field's Javadoc repeats the wrong name. I'll rename the field to `distinctAuthors` everywhere it appears and fix the doc comment. The comment still says, correctly, that the list is derived once and does not shrink as answers are removed.

Other names in the same class are misleading too. `loadQuestionImage` only calls `TweetTextUtils.highlightText` with the prompt string and the `promptText` view. It also goes through two pointless locals, one of them called `address`. I'll rename it `showPromptText` and pass `q.getPrompt()` and `promptText` straight in. In `onOptionsItemSelected`, `isDetailActivity` is just the "handled" result, so it becomes `handled`. In `bindSubmitButton`, `mSubmitButton` uses a member prefix on a local, so it becomes `submitButton`.

The naming problem runs across files, and the in-game rename only makes sense if those are fixed as well. `hasEnoughPlayers` still documents its parameters as followers and followees. The real arguments are questions and distinct authors, checked inclusively against 20 and 8. I'll rename the parameters and update the Javadoc and the inline comment, keeping both thresholds and the `>=` comparisons as they are. `MainActivity.pendingList` and `resultList` become `questions` and `authorIds`, and `LoadFollowersTask` changes with them. That covers the assignments in both the fetch branch and the cache branch, the emptiness check, the `hasEnoughPlayers` call, the comment about set collapse and `setTweetInfoList`. In `TwitterHelper`, the `twitterFactory` parameters are really `Twitter` instances, so they become `twitter`. `saveBitmapToFile` and `saveBitmapToCacheDir` get names for what they save, `saveProfilePic` and `saveProfileHeader`. I'll update the Javadoc cross-reference between them and the call sites in `saveCredentials`. The `saveCredentials` comment also claims a split between a file and the cache directory. I need to check both method bodies and rewrite that comment to match where they actually write, which is probably the cache directory for both.

I'm deliberately keeping this to renames. One could argue for actually shuffling the author list, or for tightening types away from raw `List`. Either would change behaviour or widen the change, and the goal here is only readability. So the `(List<Question>)` cast, the raw field types, the thresholds and the call order all stay the same.

The risk lies in missed references. The `MainActivity` fields are package-visible and are used from `LoadFollowersTask`, so a compile of the whole project is the real check. I'll also search for any remaining uses of the old `TwitterHelper` method names, for example in a profile or settings screen. Javadoc and comments need a text search as well, because the compiler won't catch them.

No behaviour should change, so tests should pin the existing behaviour down rather than anything new. `hasEnoughPlayers` returns true at exactly 20 questions and 8 authors, and false at 19 questions or at 7 authors. A round's two wrong options come from the distinct-author list and never equal the correct option. The prompt view shows the highlighted prompt text. The Up/Home item still triggers `onBackPressed` and returns true.